The card search screen misbehaves in several ways. Starting a new search blanks or disturbs the cards already on screen before the new result is ready. After the screen is recreated, for example on rotation, fragments pile up, and tapping a history entry no longer runs a search. Clearing the keyword hides the voice icon when it should show again. Voice input closes and searches on the first partial result instead of waiting for the final one. Searches should replace the shown cards only when their results arrive, and recreation should leave one working set of fragments.

In CardsListFragment, search reuses one GetDataTask. Its doInBackground clears cardsbeanlist, the same list the adapter shows, and refills it off the UI thread. Only onPostExecute notifies the adapter. So for a whole search the grid's backing list is empty or half filled. The fix is a fresh task per search, with the previous one cancelled. The task builds its own list and returns it. onPostExecute then clears and fills cardsbeanlist on the UI thread and notifies. That means GetDataTask's result type becomes a list instead of Void. I could keep reusing one task and copy at the end instead, but cancelling and re-executing the same object is what lets a stale run write into the shared list. A new object per search is simpler.

After recreation, HeroSearchActivity's onCreate seems to add fragments again, while the fragment manager has already restored the old ones. The restored history and voice fragments also lose mInputListener, so history clicks go nowhere. I'll look the fragments up by their tags ("历史搜索", "搜索结果", "语音搜索") and reattach the listener to the history and voice fragments. I still need to check that the show/add path reuses any non-null fragment rather than adding another.

HeroHistorySearchFragemt keeps isAddFooter across view recreation, so a new ListView never gets the clear footer. I'll reset the flag in onDestroyView. In the text watcher, the empty branch should show search_voice rather than hide it. In HeroSearchVoiceFragment, printResult has to take isLast, keep collecting partial results by sn, and dismiss and search only on the last one. mIat should also be destroyed in onDestroy.

The tests should pin these down. The grid must keep its four cards from the "龙" search while a "盾兵" search runs, then show card 3. Recreating the activity must leave exactly two fragments, and a history click must search "龙" again. The voice icon must be shown once history appears with an empty keyword.